The home-screen test stops once tapping the "love" tag opens the themes screen with the love tag. It never checks that the related-tag chip (Birthday) on that screen works. The test should prove that tapping it narrows the love designs to those carrying both tags.

The test in HomeTest taps a tag in the home tags list and asserts that the next started activity is ThemesActivity. It also asserts that the ThemesScreenParams extra carries the single "love" tag. Nothing covers what the user sees on that screen afterwards, in particular the related-tag chips and their filtering. I want to extend this same test rather than write a new one. That way the intent built by the home screen is the one that launches ThemesActivity, so the navigation and the filter are checked together.

I build the activity from that intent with Robolectric and wait until both themes_list and tags_list have bound their first view holder. I check that the first chip's tag_name reads Birthday, case-insensitively, since the display casing may vary. Then I tap it. The assertion reads the PagedThemesAdapter snapshot and expects exactly one theme id, "theme-gc-birthday". This probably depends on the test data giving only that design both tags. Paging loads asynchronously, so the binding wait and the filtered-result check go through the existing until helper.